The parameter names on `ForumPresenter.getProductListReq` do not match what the product request sends. For example, `keyword` fills the category id slot and `minPrice`/`maxPrice` fill the shop type and star slots. Anyone reading or calling the method is misled about what each argument does. The names should describe what the server receives, as the other product list presenters do. The request itself must not change.

Today `getProductListReq` passes its arguments by position into `getProductData`, and the names describe something else. `keyword` goes where the other presenters pass `categoryId`. `mQueryCategory` lands in the `orderType` slot. `mQueryAttr` and `mQueryAttrValue` fill the `minPrice` and `maxPrice` slots. `mQueryShop` and `mQueryBrand` fill the `categoryIds` and `np` slots. The trailing `int minPrice` and `int maxPrice` end up as `shopType` and `star`. JuJiaFragmentPresenter, ProductListPresenter, BuyingFragmentPresenter and Preferential2Presenter are getting the same treatment, so this presenter should use the same vocabulary.

The code points to two ways to fix this. One is to reorder the call so the old names land where they sound like they belong. That would change what goes over the wire and could break the forum listing, so I won't do it. I'll rename the parameters only. Every type and position stays as it is: int, String, String, String, Integer, Integer, String, int, String, int, int. Compiled callers are therefore unaffected. The `pageIndex` reset for types 1, 2 and 4 stays the same, and so does the null or `Long.valueOf` handling of `HomeApp.memberId`. Callers' local variable names probably still carry the old meanings and need a look. A test should confirm that the same inputs produce the same `getProductData` arguments as before.